TransferToCategoryCallback no longer compiles. It still imports callbacks.CompletionCallback and storage.DatabaseProvider, and it calls BudgetSectionDao.fromCursor, but the rest of the app has moved to other packages and names. It needs to build against the current APIs, and the post-transfer refresh of the first row must keep working.

Right now the class imports CompletionCallback and DatabaseProvider from the bare callbacks and storage packages. Other code now uses app.database.DatabaseProvider. The dialog's callback field is probably typed as app.callbacks.RefreshCallback, which exposes refresh() rather than onComplete(). I'll check that field before relying on it. Sibling files have renamed BudgetSectionDao.fromCursor to readBudgetSection. So the anonymous callback fails to compile on its type, its override and its DAO call.

The fix is to follow the renames, not to add adapters or shims that keep the old names alive. I'll switch the imports, make the anonymous class a RefreshCallback that overrides refresh(), and call readBudgetSection. The body stays the same: it re-queries the section and updates the first row only when a matching active row is found. If none matches, budget2 stays null and the row is left unchanged. That edge case should survive as it is. A test should run a transfer and check that the first row shows the reloaded amount. It should also check the no-match case, where the row stays as it was.